The exercises page of the training screen lists exercises and lets me manage them: new, edit, delete, and training on or off. From there I can't actually practise anything. There is no way to start today's training, no way to drill a few exercises I have just picked, and no way to study the lines of an exercise before being tested on it. I have to leave the page to train, and even then I can't target my selection. The page should offer these three actions, and train and study should work only when something is selected.

Right now ExercisesPage has an additions row with the New button, a spacer and the today counts label. Beside the table it has a column of commands: Training on, Training off, Edit and Delete. Each of these either opens ExerciseEditDialog or dispatches a task through save. The selection listener disables Training on and Training off when nothing is selected. It allows Edit only for a single own exercise. None of the commands leads into an actual training session, so the page is bookkeeping only. The training screen itself lives behind TrainingActivity, which I reach the same way the other training pages do, through Widgets.withService.

I'll add three entry points. The first is "Train today", which starts the day's series with no particular exercises. It belongs in the additions row next to New, because it doesn't depend on the table selection and should stay reachable even when the table shows its empty state. It calls training.startSeries(0, List.of()). I'm reading the leading number as a mode selector: 0 for the day's mixed series and 1 for the explicit selection. I still need to confirm that against startSeries itself.

The other two depend on the selection, so they go in the commands column. "Train" calls startSeries(1, selectedIds()) and runs the selected exercises as a series. "Study" calls studyExercises(selectedIds()), which should hand off to the study mode and its panel, where the lines of the studied exercises are listed. I put them at the top of the column, above the management commands, because they are the page's main purpose. Each gets an icon path: the same play triangle as Train today for Train, and an open-book outline for Study.

Another option would be to dispatch tasks the way Delete and Training on do, for example a start-series task through save. But save exists for persisting changes and for reporting EXERCISE_SAVE_FAILED or EXERCISE_SAVE_REFUSED. Starting a session isn't a save, and the neighbouring pages (TacticsPage, TodayPage) already route their commands to TrainingActivity through withService. Keeping the same route keeps navigation in one place. For the same reason I keep both buttons as final fields, like editButton, so the selection listener can switch them.

On edge cases, Train and Study must be disabled when the selection is empty. That matches trainingOnButton, and it avoids calling startSeries(1, ...) or studyExercises with an empty list. Unlike Edit and Delete, both should work for catalog exercises as well as own ones, so they depend only on `none` and not on `own`. Multiple selection is valid for both. Train today is never disabled. Whether an empty day is handled gracefully is up to TrainingActivity, and I should check what it does. I also need the new message keys BUTTON_EXERCISES_TRAIN_TODAY, BUTTON_EXERCISES_TRAIN and BUTTON_EXERCISES_STUDY in the resource bundles. The header comment should describe the new commands too.

A test should check that with no selection Train and Study are disabled and Train today is enabled. Selecting one catalog exercise should enable Train and Study but leave Edit disabled. Clicking Train with two rows selected should reach startSeries with mode 1 and exactly those ids, in selection order. Study should pass the same ids to studyExercises. Train today should pass mode 0 and an empty list.